The review-flow code uses the raw `TaskCompletionSource` type throughout. This produces raw-type and unchecked warnings, and the compiler cannot check which result each completer is meant to carry. The goal is to have every completion source carry its proper type parameter, so result types are checked.

Right now `ServiceConnector` keeps a `Set<TaskCompletionSource>` of pending tasks, and `removeTask` takes a raw `TaskCompletionSource`. The callbacks, tasks and receivers around it do the same. That hides intent: the review-flow completers are really for `ReviewInfo`, and the launch completer probably never yields a value. Raw types also let a wrong `setResult` call compile quietly. The connector only tracks these sources for identity (it adds, removes and checks `isEmpty`) and never reads their results. So the wildcard `TaskCompletionSource<?>` is the right type there, and also in `RemoteTask`, which is shared by tasks of different result types. Adding a type parameter to the connector itself would be the wrong fit.

The concrete sites get concrete types. `ReviewFlowCallback`, `InstallCallback` and `RequestReviewFlowTask` get `<ReviewInfo>`. `LaunchReceiver` and the completer built in `ReviewManagerImpl` get `<Void>`. Behaviour must not change: unbinding still happens once `pending` is empty while `bound` is true. A test should confirm that removing the last pending task unbinds exactly once. The build should also compile with no new unchecked warnings.